In the esports filter dialog, tapping a league that has no slug adds it to the selection as an empty entry. The row never shows as selected and can't be deselected, and an empty value leaks into the chosen filters. Such leagues should not be selectable at all.

Right now toggleLeague checks selectedLeagues.contains(league.slug). When the slug is null that check is always false, so the else branch runs and stores league.slug ?: "" as an empty string. Per the existing comment, refreshItems also uses contains(null) and never matches that entry. So every tap on a slug-less league adds another "" (or keeps one, if the set dedupes). It never shows as selected and can't be removed. The selection rebuild that follows each toggle still happens, but it stays inconsistent.

I'll bind the slug once with an early return when it's null. Then there's a single non-null value for the contains check, the remove and the add. Normalising null to "" everywhere would be the other choice. That would make the row look selectable while still passing a meaningless filter value downstream, so I'd rather drop the tap. The comment should now describe the new behaviour. A test should check that toggling a null-slug league leaves selectedLeagues unchanged, and that a normal league still adds on the first toggle and removes on the second.